The observers for the similar-catalogs placeholder and the other LiveData-driven screens implement an unclear interface, `p0.p.u`, with a one-letter callback `a`. That makes them hard to read and hard to match with the lifecycle library. They should instead implement the standard lifecycle Observer contract under its proper names, with no change in behaviour.

Right now PlaceholderStateObserver implements `u<T>` from `p0.p.u` and overrides `a(T t)`. The method casts the value to LoadResult and branches on the state ordinal. For ordinals 0 to 3 it updates the placeholder and reinstalls the fragment's scroll listener. Any other ordinal returns early. The logic is fine. The problem is that the type and method names tell a reader nothing. The same pattern shows up across the observers in the catalog-details and bookmark fragments.

I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<T>`, and rename `a` to `onChanged`. I'll leave the body and the generic parameter exactly as they are. Renaming alone isn't enough. Every sibling observer has to move at the same time, and anything that still calls `a` or refers to `u` needs a check. Otherwise the observers could stop matching the callback that the LiveData code actually calls. A test should confirm that each state ordinal still produces the same placeholder status and the same scroll-listener handling as before.